After auto-login, the role page is supposed to appear, but today `showRoleView` casts whatever context it receives to `PageContainer`. When it is called from the auto-login activity, that cast fails. The wanted outcome is that the role page opens on top of the index page, and that Back closes it without a second login callback.

Right now `showRoleView` sets the platform login type to 10004 and then unconditionally casts the context to `PageContainer` to add a `ShowRoleFragment` tagged "SHOWROLE". Auto-login runs from `AotuActivity`, which is not a `PageContainer`, so the cast throws there. I keep the direct add when the context already is a `PageContainer`. Otherwise I start a `PageContainer` and let the 10004 mode carry the request.

For that to work, `StackFragment` has to stop treating the mode only as a choice of first page. It should still add the index page as "INDEX", then push the role page, or the bind page for 10003, on top of it through `addFragment`. That way the index page sits beneath it, and the mode clears after use. Moving 10003 the same way changes the forced-bind test, which now looks for "BIND" on top. The new test should pin down exactly one auto-login callback, the "SHOWROLE" page visible with the welcome text, and Back finishing the container with no extra login.